The welfare data classes, such as SuspensionTaskVo, GameTaskInfoVo, RewardPopupVo, BannerDto and BannerTagDto, mark their nullable strings and lists with the project's own nullness annotations from the `nullness` package. Lint, the IDE and Kotlin callers probably don't treat these as nullability hints, so the "may be null" contract on these fields and accessors is not reliably enforced. These classes should use the standard AndroidX nullability annotations instead. Every field, getter and setter that is nullable today should stay nullable, and runtime behaviour should not change.

SuspensionTaskVo is a plain holder. Its primitive fields are taskId, taskType, taskStatus, gameId, showInterval and the transient countEndTime. Its string fields are icon, collapseIcon, text, btnNdaction, btnText, sensorsData and rewardNumStr. Each string field, its getter and its setter parameter carries @Nullable2, imported from nullness.Nullable2. The accessor bodies only read or assign the field, so the annotations are the only nullability information in the class. The problem is the annotation type itself. An annotation from a package named `nullness` is probably not one that Android lint or Kotlin's platform-type handling recognises. In that case a Kotlin caller would see String! rather than String?, and nothing would warn when getIcon() is dereferenced without a null check.

The fix is to import androidx.annotation.Nullable and put it everywhere @Nullable2 sits today: on the same fields, the same getters and the same setter parameters. The placement stays exactly as it is. Primitive fields and their accessors get no annotation, as now, because they cannot be null. I am not going to add @NonNull to anything, and I am not removing the annotation from anything either. Either choice would change the contract, and the aim is a one-for-one swap. I prefer the AndroidX annotation to a JSR-305 or JetBrains one because these are Android data classes and lint already understands it. It also keeps every class in this package on a single source. The class comment in GameTaskInfoVo already states that its strings may be null, and the new annotations match that.

The same swap has to happen in the sibling classes. GameTaskInfoVo, BannerDto and BannerTagDto need it, and so does RewardPopupVo. RewardPopupVo also uses NonNull2 on its COMPANION constant, and that becomes androidx.annotation.NonNull. Other users of nullness.Nullable2 and NonNull2 probably exist elsewhere, and a project-wide search will find them. Whether the `nullness` package can then be deleted still needs a look. I also need to check that the module that owns these classes declares the androidx.annotation dependency. Otherwise the new import will not resolve.

Nothing changes at runtime. The field values, defaults, getters and setters, and the transient handling of countEndTime all stay the same. So a test cannot observe behaviour here. The real check is that the module compiles. Beyond that, a useful guard is a Kotlin compile check or a lint run confirming that a caller dereferencing getText() without a null check gets flagged. That would pin down that the nullable contract is now visible to tooling.